On the profile-details screen, the profile picture is fetched from Firestore in the background. If the user closes the screen before that lookup returns, the app still tries to load the image into a view that is gone. If the lookup fails, nothing tells the user. The image should load only while the screen is open, and a failed load should show a brief message so it does not go unnoticed.

Right now the Firestore success listener in ViewMatDetailsDemo checks only that documentSnapshot is non-null. Then it reads the "url" field and goes on to show the image. The callback can arrive after the activity has been destroyed, and putting an image into a destroyed activity's view is likely to fail or crash. The failure listener's body is empty, so an error is silently swallowed. I'll add !isDestroyed() to the existing null check so there is one guard. Cancelling the task in onDestroy is not an option here, because Firestore's get() returns a Task that has no cancel. On failure I'll show a Toast saying "Error loading profile image!".

Other screens (HomeActivity, MatProfile, the recycler adapters) get the same guard. The adapters also check the holder position, but this screen shows a single profile, so that check doesn't apply. A test should finish the activity before the Task completes and confirm nothing is loaded. It should also make the Task fail and confirm the toast appears.